The search keyword field misbehaves in two ways. First, pasting over the whole current text can be refused. With 10 wide characters already typed, replacing them all with 12 wide characters is rejected, even though the result fits the 40-unit limit. Second, pressing the keyboard's Enter key runs the search twice, so two result screens open for one press. Replacing text should be judged only by the text that results, and one Enter press should start exactly one search, on the search screen and on an already-open results screen.

In `SearchActivity`, `filterInput` computes the room left as 40 minus the weighted length of all of `dest` minus the weighted length of `source`. It ignores `dstart`/`dend`, so text that is about to be replaced still counts. Take a field holding 20 units, with a 24-unit paste replacing all of it. It comes out at −4 and is refused. The right measure subtracts only what remains after the replacement. So I add back the weight of `dest.subSequence(dstart, dend)`, which gives 16 units of room here. The edge case that must keep working is the one in the comment. With 36 units typed and a 4-unit insertion, exactly 0 is left and the insertion is still accepted, because the check stays `>= 0`.

`onKeyEnter` consumes every event with `KEYCODE_ENTER` and calls `search()` each time. A real key press sends ACTION_DOWN and then ACTION_UP, so two searches start. I considered returning false for the release, but that would hand the release to the field's default handling. Instead I keep consuming both events and act only on ACTION_DOWN: hide the soft input, then search. Other keys still return false.

The tests reproduce a real press. They set the field as the current focus, since `getCurrentFocus()` is used for the window token. Then they dispatch the press and the release and idle the looper. They check that exactly one screen is started, with the keyword on the search screen, and that nothing follows it. The paste test types 10 wide characters and replaces them all with 12, then asserts the field holds the new text. On the results screen, the test also feeds the started intent back through `newIntent`, followed by one carrying a different keyword. It expects the field to show that keyword. I still need to check that the results screen's new-intent handling actually refreshes the field.